Absolute Unix-style paths such as /home/user/logs are rejected wherever the migration tool checks a path for logs, WID files, the batch XML or the audit CSV. The check only accepts a path that starts with a letter. As a result the file comes back null, the batch run can fail on a null file, and a typed audit path is silently ignored. These paths should be accepted like drive-letter paths. Separately, entering a non-numeric CMS port shows the bad-port error, but the login then carries on. It should stop at that point.

Every place that turns a user-supplied string into a File first runs it through the same regular expression. That includes getLogFile, getWIDFile, the log and xml handling in the batch entry point, the trace writer, the ".old" backup of the XML, and the audit field on StandAloneMigrationPublishPage. The pattern's first character class is [A-Za-z], so a Windows path like C:\logs passes because "C" opens it. A Unix absolute path fails because it opens with "/". When the match fails, the File stays null. getLogFile and getWIDFile then return null, the main routine calls f1.getParent() on whatever f1 holds, and the audit field keeps its previous file without any feedback.

The smallest coherent fix is to let the first character also be a separator, either forward or backward slash, in every copy of the pattern. I could pull the pattern into one shared constant or helper, and the repetition suggests it. But the copies live in at least two classes, and changing only the leading class in each keeps the rest of the matching behaviour exactly as it is today. The tail, [A-Za-z0-9.-]* followed by the optional separator and the groups, already absorbs "/tmp/logs" and "\\server\share" once the first character is allowed. The comments that say the pattern requires a letter first need updating in both classes so they describe a letter or a separator. The audit field has two call sites on StandAloneMigrationPublishPage, and both must move together, or the field would accept a path in one handler and drop it in the other.

Some edge cases remain. Drive paths keep matching exactly as before. Relative paths that start with ".", "~" or a digit still fail the first character class, so they still produce a null File. I am not widening the pattern for those here. In main, f1 is reused between the log and xml checks, so an xml that fails to match still leaves f1 pointing at the log file. That behaviour stays the same.

The port problem is in the source and destination login paths. Each builds an IPResolver inside a try block. A NumberFormatException there reports MIGTOOL_ERRMSG_BADPORT through MigrationUtilities.error, and then execution falls through into the rest of the login, probably with a host that was never resolved. I will return loginStatus immediately from that catch block in both places. The broader Exception catch keeps its existing printStackTrace and continue behaviour. I only want to change the case the user has been told about.

One consequence is that the early return on the destination side skips the cleanTempOnCMS call at the end of the method. The comment there claims the call runs after every destination attempt, so I will amend it to exclude a bad port. Nothing is connected at that point, so skipping cleanup there seems reasonable. The value of loginStatus at the early return is whatever it holds before login, which presumably means not logged in. I should confirm that callers treat it as a failure.

Tests should pin down several things. With m_logs set to an absolute "/..." path, getLogFile returns a non-null File named after the document's m_sNameID with ".xml", and getWIDFile does the same with ".wid". Drive-letter and plain relative names should behave exactly as before. The audit field should accept a slash-leading path and append ".csv" when it is missing. The GUI helpers for the copied CMS store and button lookup can drive that page. For the port, a non-numeric port should raise the error and then not attempt a connection.